The tuple classes in com.aspose.python.barcode.internal.tuples, Pair and Triple, expose public fields named in PascalCase (First, Second, Third). That breaks Java naming conventions and stands out against the rest of the codebase. They should use standard lowerCamelCase field names, with behaviour left exactly as it is.

Pair holds two public fields, First and Second. The constructor assigns them, hashCode XORs their hash codes, and equals compares them by position. Triple follows the same pattern with a third field. Nothing is wrong with the logic. The only problem is that the capitalised names read like types or C#-style properties rather than Java fields. I'm renaming them to first, second and third throughout each class, including the explanatory comment in Triple that names them. The constructor parameters already carry these lowercase names, so the this-qualified assignments are still unambiguous.

I could add getters and make the fields private. That would be a larger API change, though, so plain renaming is the smaller step. The XOR hash stays as it is, along with its documented symmetry. Because the fields are public, every caller that reads .First, .Second or .Third in other files probably has to be updated too, and I'll search the project for them. A test should confirm that equals and hashCode still behave as before.